The profiling service model classes, including the data domain drilldown filter info, declare their ICLASS descriptor as a package-level ModelClass rather than the framework's IClass type. Every model should expose the framework descriptor so that code expecting IClass can handle them consistently.

Right now DataDomainResultsDrilldownFilterInfo, like the other models in com.valmeto.profiling.services.model, declares ICLASS as a ModelClass typed to itself. ModelClass has no import, so it is probably a type in the same package. IClass lives in com.valmeto.imf.icore, next to IMFObject, which most of these models extend. That makes it the descriptor the framework probably expects. This class extends DrilldownInfo instead and imports only DataDomain, so it needs its own IClass import. I am changing the declared type and the constructor call together; a wrapper or subclass of ModelClass would only keep the split alive.

The same swap applies across the package. That includes subclasses such as ProfileMappingInfo, whose own ICLASS hides the one on ProfileInfo. Any remaining uses of ModelClass, and whether it can be deleted, still need a look. A test should pin down that each model's ICLASS is an IClass built for that exact class, including the subclasses.